The legal documents list screen cannot be opened in the monolith app. The list screen's dependencies are not provided by the main component, so it never loads the server's documents or lets a tapped document open in the reader. Users need to see terms of use and privacy policy and read them.

The navigation module already binds routers for accepting documents, for the document detail screen, for buying coins, for splash and for FAQ. It has no binding for the documents list's router. The list screen's view model also has no entry in the view-model map, and MainSubcomponent exposes only SplashDeps, not LegalDocumentsDeps. So Dagger cannot build what the list screen needs. I bind DocumentsRouter to DocumentsRouterImpl, which sits in the app's legaldocuments navigation package next to DocumentDetailRouterImpl. I use @Binds and follow the existing pattern rather than a provider method.

Other pieces have to change with it. DocumentsViewModel goes into the view-model map. MainSubcomponent gains LegalDocumentsDeps. The fragment passes `listener` to DocumentsAdapter. The view model's loading flag is `isProgress`. A Robolectric test should open the list and check that it shows the two server documents in order. A tap on a row should reach documentsViewFragment with the right title and URL, and back should return to the list. When the request fails, the progress indicator should end and the list should stay unchanged.